The click listeners compare and set view visibility with the bare integers 0 and 8. A reader has to remember which number means shown and which means gone. This makes the select-mode check icon logic harder to follow and easy to get wrong when editing. The visibility handling should read plainly, with behaviour unchanged.

In VideoClickListener's onClick, the check icon is fetched with view.findViewById(2131230939). In select mode, if its getVisibility() returns 8 it is set to 0. Outside select mode, if it is 0 it is set to 8, and then PreviewDialog opens. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the logic is correct but unclear. I'll swap in the named constants. View is already referenced in this class through View.OnClickListener, so no import is needed here. Since the constants have the same values, the conditions, the order of the checks and the toggle behaviour stay exactly as they are. The resource ids stay as they are too. Naming them would be a separate, larger job.

The same pattern appears in PhotoClickListener, AudioClickListener and TextClickListener, so I'll change them together. SelectResetRunnable and SelectExitRunnable compare against 0 and set 8 as well, but they don't import android.view.View, so each needs that import added. A test needs to cover only behaviour. In select mode, a GONE icon becomes VISIBLE. Outside select mode, a VISIBLE icon becomes GONE before the preview opens.